Product cards show the like count as a bare number, such as "3". The comment count next to it already reads as "3 Comments". Likes should carry their translated word in the right singular or plural form ("1 Like", "0 Likes") in every product list, so the two counts read alike.

In ProductListAdapter2, both bind paths put `AppUtility.commentsCount(context, product.getCommentCount())` into `priceText`. They then put `product.getLikeCount()` raw into `oldPriceText`, so the like count shows as a number with no word after it. The field names don't match what they hold, so I keep the assignments where they are and only change what goes into them. The cleanest fix is a like counterpart to `commentsCount` in AppUtility. It would check the string against "1" for the singular and use the plural string otherwise, then pass the word through `translate`. That also covers "0", which takes the plural.

Building the text inline in each adapter would repeat the pluralisation logic. The same bare like count shows up in ProductAdapter, ProductAdapter2, ProductListAdapter and MapListAdapter (via `item.m`), so they all need the same call. A null count would probably print as "null" with the plural word, just as comments do today. A test on a product list should assert that a card with one like shows "1 Like" and a card with none shows "0 Likes".